Several names in the security settings screen say something other than what the code does, and that misleads anyone reading it. The method that either checks whether the account may be deleted or actually deletes it is called as if it verified a code. The WeChat bind helper calls its parameter a token, but it receives the authorization code that is later exchanged for a token. The phone-change subscriber is named after the WeChat callback, and a comment has to explain why that is harmless. Rename these so each name matches its role. Behaviour must not change.

Today the fragment has a private `verifyCode(int type, String code, PhoneCodeDialogFragment dialog)`. Its own comment says type 1 asks the server whether the account may be deleted and type 2 performs the deletion. Verifying a code is at most incidental, and in the path from `onActivityResult` the code is empty because verification already happened in SafeLockActivity. The name invites the wrong mental model, so I'm renaming it `requestLogoff`, which covers both the check and the deletion. There are three callers to update: the dialog's `onCodeSubmitted` with type 2, the `verifyOrLogoffBody` static helper with type 1, and the 1001 result branch with type 2. Because the method is private and called through the fragment instance in the static body, the rename stays inside this class. I'll still search for any reflective or string reference before trusting that.

`bindWxAccount(String token)` passes its argument straight into `authorize(WECHAT_APP_ID, secret, ...)`. The flatMap then receives an `AuthBaseToken` and binds its openId and accessToken. So the incoming value is the code that gets exchanged, not a token. Calling it `code` matches the comment already there and removes the confusion with `authToken` inside the lambda.

The `UpdatePhoneEvent` subscriber is named `onWechatCallback`, the same name as the AuthState handler. EventBus dispatches on parameter type, so it works, but the overload needed a comment to justify itself. Renaming it `onUpdatePhoneEvent` makes that comment unnecessary, so I'm dropping it. Subscriber method names don't affect EventBus routing. If an annotation-processor index is in use, it gets regenerated on build.

I'm keeping the `type` int rather than splitting the method into two, because the body, the dialog-dismissal rule and the disposables precondition are shared. Splitting would widen the change beyond naming. The same naming cleanup probably extends to other files, such as the bind-phone dialog's password fields and the log server's `uploadLog`, which really fetches response info.

A test should confirm that nothing observable changes. Type 1 still triggers the eligibility check with a null dialog. A submitted code still performs the deletion and dismisses the dialog only on success. An OK result for request 1001 still deletes with an empty code. An `UpdatePhoneEvent` still refreshes the bind state.